The news ticker sometimes scrolls at double speed after a quick tap on it, or after Start is called while it is already scrolling. It should always run exactly one frame loop, so the text moves at its set pace no matter how it is started or resumed.

Right now Start resets mCoordinateX and mCoordinateY and posts this. If a frame from an earlier Start is still queued, the old loop keeps going beside the new one. Continue only posts when mStopMarquee is set, which guards against repeated calls. It does not cover a quick tap, though. A touch sets the stop flag, and if the release calls Continue before the frame already queued has run, that frame sees the flag cleared and reschedules itself. The fresh post starts a second loop, so each frame interval moves the text twice.

A running-state flag could fix this, but it would have to follow every exit path of run(). Calling removeCallbacks(this) just before each post(this) is simpler: the view's queue then holds at most one pending frame. I should probably check that removeCallbacks behaves the same before the view is attached. A test should start the ticker, tap it quickly, then call Start again, and after each step check that the text advances no more than one step per frame interval.